The binding field for the team introduction text view is named countText, even though it holds the introduction text, its max-lines setting and its click action. The field should be named after what it holds, so code that reads or sets the introduction is clear at a glance and stays easy to maintain.

IntroductionEllipsisRunnable reads this.owner.fragment.binding.countText twice. It takes the view's Layout and, if that is not null, its line count. Yet the null-check messages already say "binding.teamIntroduction". ScrollContentBinding assigns countView1 to countText. TeamDetailBinding sets the introduction string and introductionMaxLines on it. TeamMainFragment attaches TeamMainButtonClickAction(2, …) to it. The name "count" does not fit any of these uses. It probably makes people mix it up with the ranking count views such as dailyRank.setCount.

I am renaming the field to teamIntroductionText, not adding a second alias field. An alias would leave two names for one view. The change covers the field and its constructor assignment in ScrollContentBinding, the setTag, setText and setMaxLines calls in TeamDetailBinding, the listener in TeamMainFragment, and both reads here. Behaviour stays the same: the same view object and the same null-layout guard. The constructor parameter countView1 keeps its name. Any other user of countText still needs a search so the build does not break. A test should confirm that the ellipsis check still uses the introduction view's line count and still does nothing while the layout is null.